The My Vehicles tests don't open the app the way a user does. They set the signed-in user's menu items by hand and build the find-a-car screen directly to reach the My Vehicles and rental request rows. So they never check that the server's login offers car rental, that the home screen shows those rows, or that tapping them works. I want every My Vehicles test, including the pending rental request and unreachable-server cases, to start from the real home screen, with the menu coming from what the test server returns at sign-in.

Today the `signIn` setup starts the server session, signs in as the owner of the server's car 1, and then overwrites `Data.userData` menu items with a MY_VEHICLES and a CAR_POOL `MenuInfo`. `myVehiclesScreen()` then builds a `FindACarActivity` with Robolectric, clicks `myVehiclesRow` and follows the started intent. `aRequestTheRenterWithdrewMeanwhileCanNoLongerBeAccepted` does the same to reach `rentalRequestRow`. The menu never comes from the server, and the screen hosting the rows is not the home. If the login stopped offering car rental, or the home stopped showing those rows, these tests would still pass.

The fix is to let the test server offer car rental before sign-in, so the login's menu info already carries the rows. Then each test opens the home the way the car-rental booking test does. That test already repeats a sequence: open the home, wait for `Data.deepLinkIndex` to settle, drain the activities the home starts on its own, and lay out the menu list so the rows exist. CarRentalModuleTest repeats it too. I'll put that sequence in one helper in `CarRentalBookingTest` that returns the ready `HomeActivity`, and call it from here. A server switch, called before `ServerSession.signIn` in `signIn`, turns on the car rental offer.

I considered keeping the hand-set menu items and only swapping `FindACarActivity` for `HomeActivity`. That still fakes the server's answer, which is the part I want covered, so I'm dropping it. Copying the open-and-drain dance into this class would make a third copy of it, so the shared helper is better.

`myVehiclesScreen` now takes the `HomeActivity` as a parameter instead of building its own screen. The helper does the waiting, so `myVehiclesScreen` no longer needs to declare `InterruptedException`. `openMyVehicles` and `aVehicleFilledInOnTheFormsIsListedWithItsDocuments` pass it a freshly opened home. The withdrawn-request test clicks `rentalRequestRow` on that home and opens `RentalRequestActivity` from it. The `MenuInfo` and `FindACarActivity` imports become unused and go; `HomeActivity` is imported instead. Whether `Arrays`, `ArrayList` or the Robolectric import are still used elsewhere in the file needs a look before I touch them.

One ordering case matters. `myVehiclesOutOfTheServersReachSaysSo` points `server_url` at a port where nothing listens. Opening the home probably talks to the server, so the home must be opened first, while the server is still reachable. Only then is the URL broken and My Vehicles opened from it. Otherwise the test would fail or hang in the helper, before the part it means to check. The dialog text asserted, "Something went wrong. Please try again.", stays the same.

The other car-rental tests drop their hand-set menus in the same way. The booking test calls the server switch before the owner signs in and uses the helper for both the owner and the renter. CarRentalTest and CarRentalModuleTest do likewise. The tests themselves should establish two things. First, `myVehiclesRow`, `rentalRequestRow` and `carRentalRow` exist on the home only because the server offered car rental. Second, clicking them starts `MyVehiclesActivity` or the matching screen. The existing assertions on the started intent's class name already cover the second point.